The auto-scrolling piano view keeps only one scroll listener, so whichever component registers last silently replaces the others. Both the scroll bar and the saved scroll position need to follow scrolling at once, as they already can on the multi-octave fake-scroll piano. Every registered listener should be told when the view scrolls.

Right now AutoScrollView stores a single ScrollListener in a field. addScrollListener overwrites it, and its comment says passing null removes it. onScrollChanged calls super and then notifies that one listener if it is not null. So when the scroll bar and the saved-position logic both register, the first is dropped without any sign. The method is already called "add", and MultiOctaveFakeScrollPiano lets listeners build up, so I'll match that: keep a list, append in addScrollListener, and loop over it in onScrollChanged. I'll rewrite the comment to say listeners accumulate and why.

This drops the "null clears" meaning, and there is still no way to remove a listener. I need to check that no caller relies on passing null to detach, because a null entry would now sit in the list and be called during the loop. Registering the same listener twice would also notify it twice. A test should register two listeners, scroll the view, and assert that both are called.